The app-open ad code in AppOpenManager, and the runnable that makes the first delayed request, is written against a class whose name and method names (a_2, a_3, b, a, c, d) say nothing about what they do. It is hard to read, hard to check against the ads SDK documentation, and fragile when the SDK is updated. The app-open ad flow should be expressed against the public Google Mobile Ads app-open API with its real, documented names. Loading, the four-hour freshness check, the splash/onboarding exclusion and showing should behave exactly as they do now.

Today AppOpenManager holds its ad as an a_2 and its load callback as an a_2.a_3. The callback overrides b(Object), casts the argument to a_2, stores it and records loadTime, which starts the freshness window that isAdAvailable checks. It also overrides a(LoadAdError), which does nothing. Loading goes through a static a_2.b(application, adUnitId, request, loadCallback), both inline when appOpenAd is null and from AdRequestRunnable for the delayed first load. Showing calls c with an AppOpenAdCallback and then d(currentActivity). The names are unclear, and the untyped Object parameter forces a cast that the compiler cannot check.

Going by the signatures and call order, these map onto the public app-open API: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, the static AppOpenAd.load, setFullScreenContentCallback, and show(Activity). Because onAdLoaded takes an AppOpenAd directly, the cast goes away. I could keep the existing type and wrap it behind readable helpers, but that adds another layer and still ties the code to names nobody can look up. Switching the import to com.google.android.gms.ads.appopen.AppOpenAd is the direct path.

The logic itself must not move. A request still goes out only while no ad object is held. The first request is still deferred through AdRequestRunnable, which clears isFirstLoad. SplashActivity and Onboarding still never get the loading dialog or the ad. show still runs only when currentActivity is non-null, right after the dialog is shown. The failure callback stays empty. AdRequestRunnable needs the same import swap and its load call renamed. AppOpenAdCallback must now be usable as the SDK's FullScreenContentCallback, so that class and anything else referencing a_2 need checking and likely changing too. The build also has to depend on the public ads artifact.

A test should pin down three things. A successful load stores the ad and sets loadTime. The load is skipped when an ad is already held. Neither the dialog nor show fires for SplashActivity or Onboarding. It should also confirm that the full-screen callback is set before show is called.